When a greeting card order goes to more than one recipient, there is currently no way to start a blank draft card for an extra recipient from an existing card. Users want the new recipient's card to keep the same order, product, template and design: images, stickers, messages, captions, handwriting, inside colour and pack option. It should be its own fresh draft addressed to that recipient, so that multi-recipient sending works without rebuilding the card by hand.

GreetingCard is built through newBuilder(), and its only existing copy path is copyForNewDraft. According to the doc comment on getTemplate, cards made that way carry only templateUuid and lose the full template object. That is not enough for a per-recipient copy, because the new card should show the same template and design right away. I'll add a static factory on GreetingCard that takes the base card plus a server Address. It copies the order uuid, product uuid, images, stickers, isHidden, templateUuid, template, type, messages, isLandscape, handwriting style, sender, inside image URL, captions, inside colour, gcPackOption, messageTemplate and shipment method.

The per-recipient fields have to be reset rather than copied. That means a new random uuid, created and modified set to Timestamp.now(), quantity 1, postageDate 0, status "Draft", and addressUuid taken from the given address. Copying the image and message lists by reference probably shares them with the base card, so I'll check whether the callers mutate them. A test should pin down three things: the uuid differs from the base, orderUuid and the template object are carried over, and status, quantity, postage date and address are set to the fixed values above.